On newer Android versions the storage permission request never succeeds. From Android 11 the app is never granted write access to external storage. From Android 13 photos need the media-images read permission instead of the old external-storage read. Because of this, users on current devices either keep getting prompted or land in the denied path, even after granting every permission the system actually offers. Users should reach the granted path once they have allowed photo access, media location and camera. Older Android versions should keep behaving exactly as they do now.

Right now `requestStoragePermissions` treats storage as granted only when four checks pass: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_MEDIA_LOCATION and CAMERA. On Q and up it requests that same list. `onRequestPermissionsResult` then hands the results to `allGranted`, which fails on any result that is not PERMISSION_GRANTED. Two platform changes break this. From R onward, WRITE_EXTERNAL_STORAGE always comes back denied, so `permitted` is never true and `allGranted` never passes. From TIRAMISU onward, photo reads are governed by READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE is no longer the permission that grants access. Either change alone is enough to shut modern devices out.

I want to keep the existing structure: one request and one result handler, with "all must be granted" as the rule. I will only adjust which permissions count. For the pre-check, I pick the read permission by SDK level: READ_MEDIA_IMAGES on TIRAMISU and up, READ_EXTERNAL_STORAGE below that. I also accept a granted legacy READ_EXTERNAL_STORAGE as satisfying read, since an app that got it earlier probably still has it. The write check is skipped entirely on R and up. The same selected read permission replaces the legacy one in the requested array.

I could drop WRITE_EXTERNAL_STORAGE from the requested array on R and up. Instead I keep requesting it and teach `allGranted` to ignore its result there. That keeps the array identical in shape on every level at or above Q. It also leaves the rationale branch unchanged: it keys off `permissions[0]`, and that stays WRITE_EXTERNAL_STORAGE. To do this, `allGranted` needs the permissions array alongside the results so it can match them by index. I keep the empty-results early return, because a cancelled request can deliver empty arrays. One thing still worth a look: on R and up the rationale check runs against a write permission the system always denies. That may mislead the "don't ask again" decision, but it is existing behaviour and I'm leaving it alone.

Edge cases to keep in mind. On Q, write is still meaningful and remains required. On R through S, the read permission is still READ_EXTERNAL_STORAGE. On TIRAMISU and up, a user may have the legacy read permission but not READ_MEDIA_IMAGES; the pre-check accepts that, but the result handler requires READ_MEDIA_IMAGES if it was requested. I also need the loop in `allGranted` to index `permissions` safely. The two arrays should be the same length from the framework, so iterating over `grantResults` is fine.

Tests should cover these cases. On R and up, a denied write combined with granted read, media location and camera must call `onPermissionGranted`. On Q, a denied write must not. On TIRAMISU and up, the request must include READ_MEDIA_IMAGES rather than READ_EXTERNAL_STORAGE. Empty results must still count as not granted.